AppTools has become a catch-all for unrelated helpers, including the user's MSISDN lookup and sending USSD requests. Callers such as the SMS registry dialog should take these from tools grouped by concern. Phone prefilling must keep working as it does today, and the utility code should be easier to navigate.

Today SMSRegistryDialog prefills mPhoneNumber with AppTools.getUserMsisdn() and imports AppTools only for that call. Other screens use the same lookup: SMSRemoveDialog, RegisterCreditCardView, RegistrationFragment, TopUpPaymentFragment, FavoriteActionFragment and NetworkApiTool. USSD sending is also bundled into AppTools as sendUSSDRequest. I am splitting these out. Number lookup moves to a network-oriented tools class as NetworkTools.getDefaultMsisdn(), and USSD dispatch moves to USSDTools.sendUssdRequest(). I could leave deprecated delegates in AppTools, but that keeps the grab-bag alive, so I am updating every caller directly.

In this dialog, AppTools can drop out of the imports entirely. Files that still call AppTools.correctMsisdPrefix keep that import and gain the new one. The returned value may be empty, as NetworkApiTool's isEmpty check already expects, so the behaviour has to match the old method. A test should confirm that getDefaultMsisdn returns what getUserMsisdn did, including the empty case.